In the turntable info list, the alternating row stripes get mixed up when the list scrolls. A recycled row keeps the background of whichever stripe it was first inflated with, so neighbouring rows can share a colour. Every row should always show the stripe that matches its position.

Right now getView picks the odd or even layout only when convertView is null, based on (rowOffset + position) % 2. When a row is recycled, its existing view is reused as is, so it keeps whatever stripe it was inflated with. That stripe may belong to a different parity than the row's current position. The comment there already admits this. One option is to keep a single layout and set the background on every bind. The cleaner option here is to tell the adapter there are two view types. I override getViewTypeCount to return 2 and getItemViewType to return (rowOffset + position) % 2. The list then hands back only convertViews of the matching stripe, and the inflation logic can stay as it is.

The type expression has to match the layout choice exactly, or an odd row could get an even view. I also update the comment to describe the new recycling behaviour. Because rowOffset feeds into the type, if it can change while the list is showing, the list probably needs a data-changed notification so views are rebound. A test should scroll well past one screen and check that each row's layout parity matches rowOffset + position.